In the rob-police alarm form, when the user picks the quick-photo option that turns photo-taking off, the splash settings dialog later reopens with default values. It ignores the routes, photo count and interval still stored in the alarm detail. The dialog should reopen with those stored values instead.

In the branch where the quick-photo choice turns photos off, the code sets the title, dismisses quickPhotoDialog and sets isPhoto to 0 on getAlCommonAlarmSetPO(). Only isPhoto is cleared, so the routes, count and interval stay in detailBean. But selSplanSet is then given a brand-new SplashSetDialog.SplashData. The other branch's comment says the route boxes, photo count and interval are seeded from the bean, and that seeding probably only happens when selSplanSet is null. A non-null but empty SplashData skips the seeding, so the user sees defaults.

My fix is to set selSplanSet to null, so the next opening goes down the bean-seeding path again. I still need to confirm the opening code really treats null as "seed from bean" and that nothing dereferences selSplanSet before the dialog is reopened, for example at save time. A test should turn photos off, reopen the settings and check that the stored routes, count and interval are shown.